The résumé list in the user centre's recruitment screen loses its paging state. If a request fails, the pull view stays stuck in its loading state and, after a failed load-more, the next one skips a page. After deleting a résumé the list reloads whatever page it was on instead of starting over. After switching tabs, the new tab may offer no load-more at all if the previous tab had reached its last page. The list should recover from failures, restart at the first page after a delete, and offer more rows on each tab.

Today `onFailure` in `getData` only logs the error. The pull view's `notifyDidMore` and `RefreshComplete` are never called on that path, so its spinner never closes. A load-more has probably already advanced `currentPage` before the request goes out, so the failed page is never requested again. The delete handler clears `dataList` and calls `getData(true)` without resetting `currentPage`, so it fetches the page the user had reached rather than page 1. It also does not tell `recruitListAdapter` that the list emptied. The tab switch resets `currentPage` and rebuilds the adapter, but never shows the footer again, which the previous tab may have hidden.

In `onFailure` I will use the `tag` flag to tell the two cases apart. For a refresh, tab switch or delete (`tag` true), I rebind a fresh `UserResumeListAdapter` over `dataList` so the list visibly shows the emptied rows. That matches how the success path rebuilds the adapter for `tag` loads. For a load-more, I step `currentPage` back by one. Both cases then close the pull view's pending states. The delete path will notify the adapter, set `currentPage` to 1 and call `list.setShowFooter()`. The tab switch will also call `setShowFooter()` before its first request. The sibling screens (favourites, posts, group-buy) are getting the same treatment, so the behaviour stays consistent across the user centre.

One edge case is the decrement itself. It is unguarded here because `tag` false should only come from load-more after an increment. That is worth confirming against the load-more listener. A test should check four things. After a failed load-more, the next load-more returns the missing rows. After a delete, the list shows page 1 with the deleted row gone. A tab switch after reaching a last page still offers load-more. A failed refresh leaves the pull view usable.